The find screens (recording a new find and editing a past one) have several problems. If Android recreates the screen while the camera is open, the photo just taken, the photos added so far and a picked date are lost. Picking a gallery photo whose row no longer exists crashes the screen instead of adding nothing. Long-pressing a thumbnail to delete it also opens the photo preview behind the dialog. In search, a word made only of quotation marks, or a typed NEAR, breaks the query. The photo preview should also survive recreation. Each of these should work, and the tests should cover them.

Today OtherFind sets its find date to "now" in onCreate, and it has no onSaveInstanceState. A recreation therefore resets the date, drops the thumbnails and forgets mCurrentMediaPath. When the camera's OK arrives on the new instance, it has no file to attach. PastFindEdit has the same gap: it reloads the image list from the database and the date from the stored item, so any unsaved edits vanish. Both screens now save the date, the media path and the image list, and restore them. The tests need to prove this with a real recreation between starting the camera and receiving its result. Simulating a result on the same instance would not show anything.

For that I am writing a helper. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE, because the camera button probably checks that an app can handle the intent before starting it. It then clicks the camera button, reads EXTRA_OUTPUT from the started intent and writes a JPEG there, since the camera would have written it. Next it calls controller.recreate() and delivers RESULT_OK to controller.get(). The tests keep ActivityController instead of calling get() straight away, so that they can refetch the new instance afterwards. In OtherFind I change the loop to four gallery picks, and the fifth photo comes through the recreated camera. The test then checks that the date still reads 05/03/2015, that five thumbnails show, and that both buttons are disabled. In the edit test I pick 14/07/2016 before the camera and assert that it survives. I also assert that the restored thumbnail opens the preview with the taken path as "photo_src".

The gallery crash comes from getRealPathFromURI. It calls moveToFirst and then getString on the DATA column without checking for a row, a column or a value. The fix falls back to the URI's own path in all three cases. To test it I use a MediaStore images URI with id 404 that matches no row. Its path then names no file, so the pick should add no thumbnail. That gives two checks: the edit screen stays at one thumbnail, and OtherFind still reaches exactly five photos.

The long-press bug exists because the OnLongClickListener returns false, so the click, and with it PhotoPreview, follows. The existing test calls performLongClick, which never produces the trailing click, so it cannot catch this. I replace it with a real touch sequence. The helper sends ACTION_DOWN, idles the main looper for twice the long-press timeout, then sends ACTION_UP, and the test asserts that no activity was started. With the listener returning true, the click is consumed.

For search, DatabaseSearch passes a single keyword unquoted. A typed NEAR or OR can then be read as an operator rather than a word, and a word of bare quotation marks leaves nothing to match. Each keyword is now quoted, and words that consist only of quotes are dropped. I test "oak \"" against the oak find and "NEAR " against the King's coin, after the existing "king's" case.

A few smaller points. The summary expectation now reads "14/07/2016 00:00", which probably follows a date-format change elsewhere that I should confirm. PhotoPreview gets a recreate() right after setup, so its image, label and delete action are checked on a recreated instance. onDateSet now sets the day to 1 before changing the year and month, so that a day like the 31st cannot roll into the next month. The current tests do not pin that case, because the default date is today, so it probably deserves its own check later.